In the car report list, a row whose report has no car image URL keeps showing the car image of whatever report the recycled row showed before. A report with no picture should show an empty icon, never another car's photo.

In CarReportHolder's data binding, displayImage on iv_carIcon is called only when getCarImgUrl() is non-empty. When the URL is empty, nothing touches the view, and the comment there even says the icon keeps whatever image it already had. Holders are probably reused as the list scrolls, so a row for a report without an image inherits the previous occupant's bitmap. Worse, an earlier displayImage call for that same view may still be running and land after the rebind.

So in the empty-URL branch I add an else. It first calls ImageLoader's cancelDisplayTask on iv_carIcon, then sets the drawable to null. Clearing alone would lose to a late-finishing load, which is why the cancel comes first. I am not passing an empty URL to displayImage. Clearing directly keeps the empty case explicit and does not depend on how the loader's options handle empty URIs. I also update the comment to describe the new behaviour. A test should bind a holder with a URL, then rebind it with an empty one, and check that the icon is null and no later load repaints it.